The PDF reader tests carry a check that paging forward shows the next page. It is being dropped along with a few other tests in other suites. After that, the reader test file should still compile cleanly and leave no unused imports behind.

Right now pagingForwardShowsTheNextPage opens the planner and grabs the shown Bitmap. It swipes forward, then asserts three things: the new bitmap is not equal to the first, its paper matches PAPER[1], and the counter reads "2/4". The neighbouring test already reopens the planner and waits for page index 2 with counter "3/4" and PAPER[2]. So reaching a later page and reading its paper and counter is probably still exercised there. The assertNotEquals on two Bitmap objects adds little beyond the paper check.

I'm removing the whole test rather than reworking it, which keeps this step in line with the other test removals. assertNotEquals is used only by this test, so its static import has to go too. Otherwise the file is left with an unused import. The other tests, swipeForward and the helpers, stay as they are. Whether swipeForward is still called anywhere needs a quick look.